On a smart-map place's detail page, a show's times for the day cannot actually be turned into reminders. Tapping a time and confirming does nothing on the server, and cancelling a reminder there or deleting reminders from the show-reminder list does not remove them either. Users should be able to set a reminder for an upcoming show time and later cancel or delete it, with the server keeping track of these reminders.

The API class already builds many storefront calls the same way. Each one takes defaultParams(), adds query parameters, logs the URL with LogUtils, and sends through httpUtils with a ChimelongRequestCallbackImpl that wraps the caller's ResponseCallback. Nothing talks to a wisdom remind endpoint yet. So loadUserInfo in the marker detail activity, onRemindSelected, and deleteSelected in the remind list all stop before any request. In deleteSelected the comma-joined id string is built and then simply dropped.

I'll add two methods that follow the existing pattern. The add method POSTs mobile, productId, positionId and showTime to storefront/wisdom/remind/add, and the answer gives back the remind id. The delete method POSTs a comma-separated ids string to storefront/wisdom/remind/delete. One delete call serves both callers: a single id from the detail page, and many from the list.

The list already trims the trailing comma. It can still produce an empty string, though, so whether to skip the call in that case needs a look. The detail activity also needs the show-time views bound to new ViewIds.

A test should walk the whole flow. A time that has already passed should not prompt. A future time should be reminded, show its icon, and appear in the list. After cancelling or deleting, it should be gone.